The calendar request callback in the activity package is written against an interface and method with unclear names (g, a) instead of the async library's FutureCallback and onCompleted. It should build against that library, like the other request callbacks. It also has to report to the fragment's ItemsCallback through that callback's onCompleted method. What it reports must not change.

Right now CalendarRequestCallback implements g and overrides a(Exception, Object). It casts the result to CalendarItemResult and forwards to callback.onItemsLoaded. When the exception's cause is an IllegalStateException, it reports an empty CalendarItem array. Any other error is passed on as is. On success it passes results.items. Nothing happens when the callback is null. ItemsCallback in CalendarFragment is being redeclared as a FutureCallback<CalendarItem[]>. Its only entry point then becomes onCompleted(Exception, CalendarItem[]), so onItemsLoaded probably no longer resolves. The fragment's own ItemsCallback subclass, the location callbacks and the repository's load callback are all moving to FutureCallback and onCompleted in the same pass, so this class has to follow.

I keep the raw FutureCallback with an Object result and the cast, matching the other callbacks. Parameterizing it on CalendarItemResult is tempting. But it would mean checking how the request that registers this callback is typed, and that still needs a look. The three branches stay exactly as they are, including the null-callback guard. A test should use a stub ItemsCallback and check three cases. An IllegalStateException cause yields a null error and an empty array. Any other exception is forwarded with null items. Success forwards results.items with a null error.